If a user sends a meeting or wedding car booking from the fifth tab and closes the app before the server answers, the booking is still made, but handling the late reply goes wrong. The reply handler tries to show a message and update the booking form, which is already gone. The failure path has the same problem: it tries to show a network-error toast with no screen to show it on. A reply that arrives after the screen has closed should be handled quietly, with nothing thrown, and the booking should still go through.

The fragment gets replies through `onSuccess(result, whereRequest)` and `onError(errorMsg, whereRequest)`. `onSuccess` calls `showMsg(result)` for every result, before it checks the request code. It then switches on `whereRequest` and probably clears or updates form fields such as the name box. `onError` always builds a toast from `getActivity()` and `getString(R.string.error_network)`, then logs the message. When the user leaves before the reply comes back, the view is destroyed and its bound fields are unbound. So the success path touches dead views, and the error path asks a detached fragment for a string and an activity. The booking has already gone to the server. Only the handling of the reply fails, and the HTTP helper probably logs that failure under its own tag.

The fix is to return from `onSuccess` early when `getView()` is null. Nothing in that path is worth doing without a view: the message, and the form updates for each request code. In `onError` I keep the `Logger.e` call unconditional so failures are still recorded, and show the toast only while the view exists. I considered cancelling the request when the view is destroyed, but that could drop a booking the user meant to send. The test expects the booking to exist anyway. Checking `getView()` at the callbacks is the smallest change and works for every request code this fragment sends.

To test this, I split the existing `book` helper in the test class. A new `fill` helper selects the fifth tab, enters the name, phone, car type and note, and picks the time on the wheels. `book` keeps sending and waiting for the name field to clear. The new test, `booksAfterTheAppClosed`, signs in, fills the form with a wedding booking and clicks `btn_send` directly. It grabs the sending dialog with `ShadowDialog.getLatestDialog()`, closes the app with `Home.close()`, and waits until that dialog is no longer showing. That is taken as the sign the reply has been handled.

The test then pins down two things. First, the stub server's first booking has `realname` equal to 赵六, so the booking went through. Second, `ShadowLog.getLogsForTag("MyHttpUtils")` is empty, which I take to mean the reply handling threw nothing. That second check depends on the HTTP helper logging failures in its callbacks under that tag, which still needs a look. The dialog being dismissed after close is an assumption about the request helper that I should also check. Otherwise the wait could end for the wrong reason.